Network calls across the app create ApiRequest objects with raw integers, 1 for POST and 0 for GET, and only comments explain them. Readers have to remember Volley's numbering. Every call site should state its HTTP method by name, with requests behaving exactly as they do now.

In this fragment, loadQuestionTypes builds an ApiRequest with a literal 1 as the method, passing url2, a null body and the OnLineConsult response and error listeners, then adds it to the shared request queue. Nothing in this file says that 1 means POST. Other call sites lean on comments such as "method 1: POST" to carry that meaning, and the comments can drift from the numbers. Volley already names these values in its Request.Method constants, so I'll import com.android.volley.Request and pass Request.Method.POST. I'll use the library's own constants rather than defining a local one, so there is a single source of truth. The value stays the same, so the request does not change.

The same swap goes everywhere ApiRequest gets a bare integer: InnerLawerFragment, QuestionSubmitActivity, LawyerAuthActivity, Platform4Activity, LegalActivity and the Guanzhu activities, plus HomePageFragment. HomePageFragment's GET path uses 0 and becomes Request.Method.GET, so I'll check each literal and not assume every one is POST. A similar literal 1 goes to DividerItemDecoration in GuanzhuLawyerActivity, and I'll name it too. Any test should confirm the method each request carries stays POST or GET as before.